On the "my schedule" screen, two things go wrong. First, when a pull-to-refresh on a class list gets a refused reply, or a successful reply that carries no list, the pull-down header never closes and the list looks stuck refreshing. Second, when the screen is recreated (for example after a configuration change), the restored tab forgets which kind of classes it shows, so the ended-classes tab no longer lists its ended classes. Both should behave: the header should always close, and a recreated screen should keep each tab's classes.

Today MyScheduleFragment.newInstance sets the fragment's type field directly, and init hands that field to the adapter and every request. When the activity is recreated, the fragment manager builds the fragments again without going through newInstance, so that field is gone and the ended tab (position 1) asks for the wrong list. In the request callback, a successful response with no data list throws a NullPointerException. A reply with success false skips the success branch, so neither endRefreshing nor endLoadingMore is called and the BGARefreshLayout header stays open.

I want type to live in the fragment's arguments Bundle, which a restored fragment gets back. init then reads it first with arguments!!.getInt("type"), before the adapter and requests use it. A saved-instance approach would also work, but arguments are the standard path and already survive recreation. For the callback, a missing list becomes an empty page through emptyList(), so the existing success branch handles it. For a non-success reply I add an else branch that ends refreshing when isRefresh is set, and ends load-more otherwise. The empty view is still set afterwards. Other places that build this fragment without newInstance would now fail in init, so I need to check for them.

The first test loads the current tab until it has 3 classes. Then it faults user/courselist twice, once with a refused reply and once with a success reply whose data is empty. After each, it begins a refresh and waits for the status to return to IDLE. A second test recreates the activity, idles the main looper, and expects the ended tab to fill with 10 classes.